The chapter practice test opens LianXiActivitys with extras that do not match what the chapter list actually sends for a section. It passes the subject 综合素质 as the chapter, a top-level id (204) as the section, and no "sss" marker, so it may be exercising a path users never reach. It also never checks that a multiple-choice question refuses a single option, or that such a refused tap leaves no trace in the error book. I want the test to start the screen the way ZhangJieActivity does for a real section, and to pin both behaviours down.

Right now the test builds the LianXiActivitys intent by hand with title 职业理念, zhang 综合素质, classId 204 and type 0. That treats a subject as a chapter and a chapter as a section, and it leaves out the "sss" extra. The unpaid test next door is also being corrected, to what the chapter grid (SelectKeMuTwoActivity) sends: a "kemu" extra and "sss" set to "zhang". So I read "sss" as the marker of where the screen was opened from, probably with "jie" meaning a section. A test that skips it may drive a branch the app never takes. I'll open the section 教育观与学生观 (classId 208) under the chapter 职业理念, with "sss" set to "jie", so the screen sees what a user's tap would give it.

Moving to classId 208 changes the question set. The stub server should give this section two questions, 1001 (single choice, C) and 1002 (multiple choice, A,B,D), so the pager, answer-sheet grid and explanation pager all count 2 instead of 3. With no third question, the answer-sheet step can't jump to an unanswered page any more. I'll tap row 0 and expect the pager back on item 0. That still proves the sheet's result moves the pager, just to a different place. For the same reason the hand-in dialog changes. Every question is answered, so it should read "确定要交卷吗？" rather than the "您还有1道题未作答" wording. The explanation check on an unanswered third page, where tv_false was GONE, goes away with that page.

The gap I most want closed is multiple choice. Today the test picks A, then B, then submits. I'll add a submit after picking only A and expect the toast "本题为多选题，至少选择两个选项". That is the refusal a user meets and nothing checks it yet. The edge case is what the refusal leaves behind. If the refused tap were stored as a wrong answer, the error record for 1002 would be counted twice once the real A,B answer is also wrong. So the old assertNotNull on the ERRORS record is too weak. I'll read the record's "num" and require it to be exactly 1, with a message saying a refused answer is not recorded. With that, the assertNotNull import is no longer used and goes.

The rest stays as it is. The score is 50, with one right out of two. The hand-in carries rights 1 and its markId matches the second ANSWERS record. The wrong-answers and full-explanation screens still show A,B against A,B,D on page 1, with the explanation visible.

Beyond this file, the stub data has to hold section 208 under 职业理念 with those two questions, and the paid and free flags have to leave it reachable for a non-member, since the test calls member(false). That needs a look on the server side. DaTiKaActivity, when it hands in, now also passes the "mylist" extra on to ResultActivity, and MockExamTest gains a test that handing in from the answer sheet still lets the wrong answers be explained. That belongs next to this work, but this test never hands in from the sheet, so it doesn't depend on that.

In short, the test should pin down a real section launch, the two-question count everywhere it shows up, the multiple-choice refusal toast, the plain confirmation wording when nothing is left unanswered, and an error count of exactly one for 1002.